The customer voice-note screen mishandles audio resources. If the recorder fails to prepare or start, the error is only logged: the record button stays in its "stop" state and the recorder is never freed. Each tap on play builds a new player without freeing the last one, and it loads the remote clip synchronously on the UI thread, so the screen can freeze on a slow network. Leaving the screen during loading can still start playback afterwards. Recordings and players are not cleaned up when the screen is destroyed. Recording, playback and leaving the screen should all behave cleanly.

Today the record path configures the MediaRecorder and then calls prepare() and start() inside a try. It catches only IllegalStateException and IOException, and the catch just prints the stack trace. By then tvRecord already shows its stop state, so a failed start leaves the user facing a button that claims to be recording while nothing is, and the recorder is never released. start() can also fail with a plain RuntimeException, for example when the microphone is unavailable, and that is not caught at all. I'll widen the catch to RuntimeException and have both catch branches call one helper. The helper releases the recorder, nulls it, and puts tvRecord back to idle: background v94_bg_customer_record, text "点击说话", color #76A6E3, tag false. I still need to check that these values match what the normal stop path sets, so the two idle looks agree.

Playback creates a fresh MediaPlayer on every tap and drops the old one without releasing it. It also calls prepare() on a network URL, QqyUrlConstants.FILEHTTPURL plus audioUrl, which blocks the main thread until the stream can be read. I'll release any existing player before building a new one. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The completion listener can stay where it is, after the prepare call, because completion cannot fire before preparation finishes. A slow network still delays playback, but the UI no longer hangs. Failures during async preparation would now go to the player's error callback rather than the catch. That callback still needs a look, because otherwise the gif animation could keep running after a failed load.

The existing teardown method only stops the player when isPlaying() is true. With async prepare, a player can be mid-preparation there, and its onPrepared would start the clip after the user has left. In that case I'll call reset(), which abandons the pending prepare. There is also no onDestroy. I'll add one that stops and releases the recorder if tvRecord's tag says recording is active. I'll wrap stop() in a RuntimeException catch, because stop() throws when almost nothing has been recorded. Then it releases the player. The tag check calls getTag().toString(), so I should confirm the tag is always set before the screen can be destroyed, or this would throw.

Tests should cover these points. A forced start failure should leave the button idle and the recorder null. Tapping play repeatedly should not pile up players. Leaving the screen while a remote clip is still preparing should not lead to playback later. Destroying the screen mid-recording should stop and release the recorder without crashing.